Many comments in the GameScreen class no longer match the code they sit next to. They use names that no longer exist, such as "loader A/B/C", "the intro layer", "layers O to R", "subMode", "game7ScoreTotals" and "loadBackdropLayer". Some describe things the code does not do: "hint count" where sequencePos is reset, "columns" where the tiles are rows, "compact layout" where the flag is singleButtonPopup, and an example that gives the wrong string index. Anyone reading or changing this class is misled. Every comment should name the real identifiers and describe what the code actually does, with no change in behaviour.

This class is large, and most of its logic is explained only by the comments. Many of those comments now point at names that are not in the code. The board, appearance and career loaders are called loader A, B and C, but the methods are loadBoardStep, loadAppearanceStep and loadCareerStep. boardDigitSprite is called "the intro layer". The four result banner sprites are "layers O to R" or "M, L, N". The win counters in the classic branch mention loadBackdropLayer and game7ScoreTotals, but the code uses unlockCounter and classicWins. The fix is to rewrite each comment against the code under it.

Some comments also state the wrong behaviour. setState with param 0 sets sequencePos to 0, so "resets the hint count" is wrong. The screen-6 branch rebuilds menuStack, which is not a move history. switchState saves menuTop and menuBottom, not a cursor position. The popup code keys off singleButtonPopup, yet the comments speak of a "compact layout". The locked-item check calls isItemLocked, so "whose id is active" says the reverse. In the mode 4 branches the condition is gameMode == 4 && !isPlayerTurn(), so "outside the normal phase" should say it is the CPU's turn. fillTileRow, removeFrontRow and the hint placement fill tiles[column] with nine digits across eight entries that wrap at 8 through baseRow, so those entries are rows and the comments should say rows. The item 53 break is conditioned on firstPlay, not on assets being loaded.

Several worked examples need checking by hand. With args built from 236 + characterIndex, and characterIndex toggling between 0 and 1, an example of index 2 and string 238 can never happen; index 1 and string 237 can. The percent example divides boardsSolved by answersGiven, so it should name answersGiven rather than lives: 3 * 100 / 12 is 25. The slideOffset note is about goingBack, so the two cases are forward and back, not portrait and landscape. The comment near the save code should say stageProgress instead of bonusCount.

I am editing comments only and leaving identifiers as they are. Renaming the code to match the old prose would touch far more lines and risk changing behaviour. The code is the source of truth, so the comments have to follow it. I also avoid adding claims I cannot check. The lockedItems comment, for example, shrinks to what the allocation shows: 15 entries. The rowInterval note needs care. It should say the value is only ever 10, 8, 6 or 2, but I still need to confirm every assignment to rowInterval before I state that. The isTutorialTopicTwo doc comment should talk about tutorial topics, matching the gameMode == 6 && tutorialTopic == 2 test. I still need to check the topic range it claims against the sibling predicates.

Because nothing executable changes, no other file needs an edit. I should still search the class for any other comment that uses the same stale names, such as "loader A" or "intro layer", so none are left behind.

There is no behaviour for a test to pin down. The useful check is that the class compiles and that the compiled code is unchanged. A reviewer should also re-derive each number the comments quote from the code next to it. That covers the 237 string index, the 25 percent, the 451 offset in single-button mode, and the palette ranges cached by bannerImage and the related sprites.